Syncing an account currently reads nothing: its source always yields null, so the sync target only ever receives an empty result and the account's saved watch progress never moves. Account sync should read the same watch-progress data that home's continue-watching rows show, so both draw from one place and stay consistent. Continue watching should still show the device's last saved state first.

Right now `syncSource` in HomeViewModel is a suspend lambda that ignores the account id and returns null, and its own comment says nothing is read. `AccountSync.sync` calls that lambda and passes the result to the target, so every sync is a no-op. Meanwhile continue watching bypasses this path: after `BackgroundSyncLambda` runs, it collects `watchProgressRepository.progress` straight into `loadContinueWatching`. That gives two unrelated routes to progress data. I'll make `syncSource` return `watchProgressRepository` as an `app.data.AddonSyncer` and change `AccountSync.sync` to take that type and call `loadSnapshot()` on it. I'd rather not wrap the repository in another `(String) -> Any?` lambda, because the account id plays no part in reading the snapshot, and a typed syncer says exactly what the source is. I'll also have the progress rows run through `HomeFlowCombiner(0, ...)`, the same way variant 1 already handles the library, so home and account sync share the source. The early `BackgroundSyncLambda(...)(null)` call stays first, so the last saved state still shows before the rows are worked out again.

Every caller of `AccountSync.sync` needs checking for the new parameter type. The Robolectric tests move from `idle()` to `idleFor(10ms)`. My guess is that the combined flow posts delayed work on the main looper, and plain idling never advances the clock far enough to run it. A test should show continue watching rendering from saved progress, and an account sync handing the repository's snapshot to its target instead of null.